The address tests drive the flows where one screen opens another and waits for its answer: adding an address, the province/city/district picker, and editing an address. Today they only check that some screen was opened, not that it was opened for a result. They also feed made-up result codes back to the caller instead of the codes the opened screen actually set. So a screen that stops using startActivityForResult, or sets the wrong result code, can still pass. The tests should return exactly what each opened screen produced, under the request code its caller used.

Right now each of these tests reads the launched screen with getNextStartedActivity, builds the activity from that plain Intent, and later calls receiveResult on the caller's shadow with that same Intent. The result code passed in is often typed by hand. In the add flow, the area result is delivered as Activity.RESULT_OK along with whatever pickRegion returned. The list receives AddNewAddressAct.ADDNEWADD, written as a literal, rather than the code the add screen set. The edit flow passes RESULT_OK as well, although it does first assert that the edit screen set RESULT_OK.

This has two weak spots. First, getNextStartedActivity is probably satisfied by a plain startActivity as well as by startActivityForResult. Nothing here insists that the caller actually asked for a result or used a particular request code. Second, a hand-typed code says what the test expects, not what the callee did. If AddNewAddressAct changed its result code, the list would still be handed ADDNEWADD and the test would stay green. pickRegion has the same gap at the top level. It asserts RESULT_OK on the first picker level, but the caller then gets a literal RESULT_OK, not the level's own result.

I want a small helper, deliver(caller, request, callee). It takes an IntentForResult recorded by the caller's shadow and calls callOnActivityResult on the caller. It passes that record's requestCode plus the callee's real getResultCode and getResultIntent. Every hand-off then goes through the request code the app chose and carries the callee's real outcome. I prefer this to keeping receiveResult. That method finds the request by matching an Intent, which hides whether the app recorded a for-result start at all. Getting the records from getNextStartedActivityForResult makes the for-result launch part of what is tested.

pickRegion changes shape. It walks the levels with IntentForResult records, building each AddAreaAct from next.intent. It unwinds child to parent with deliver, still asserting each child is finishing. It then returns the first level activity itself instead of a result Intent, so the add test can deliver that level's real result to AddNewAddressAct. I'll assert the first level is finishing rather than checking RESULT_OK there. The real code now reaches the add screen, and the region text "广东省深圳市南山区" showing up is the visible proof. The list-to-add and list-to-edit hand-offs switch to deliver too. The edit test keeps its explicit RESULT_OK assertion on the edit screen. The test also needs an import of ShadowActivity.IntentForResult.

There are some edge cases. If a screen ever launches with a plain startActivity, getNextStartedActivityForResult probably returns null, and the test fails with a null dereference at next.intent or area.intent rather than a tidy message. That is still a failure in the right place. I should check whether the for-result queue and the plain started-activity queue are consumed separately in this Robolectric version, in case another test mixes both calls. Since the request codes now come from the app, any check of the request code inside onActivityResult will now really be exercised.

The tests should pin down several things. Each step is launched for a result. The picker chain returns the selected region to the add screen. The list finishes with ChooseAddressAct.ADDRESS and the new item_data after the add screen's real result arrives. The edited consignee "王大明" shows in the list's first row after the edit screen's real result arrives.